The theme-selection view model no longer fits the shared view-model layer that the other screens use. It imports a loading state from a different package, reaches the transformer factory through an instance accessor, exposes its input as a getter function rather than a property, builds errors with a parameter name the shared error state no longer takes, and calls the router through unclear one-letter methods with a hard-coded result code. It should build and behave like its sibling view models again. Loading, retry, error reporting, theme selection, sub-theme navigation and back navigation should all keep working.

Today the view model starts from Observable.just(Unit), passes it through the retry transformer fed by retrySubject, and flatMaps into observeContactThemes. That method converts getContactThemes() with toObservable, maps the Optional through toNullable into StateSuccess, and folds failures into StateError values. An ApiException triggers disconnect() on a 401 and uses its resource id. ServiceAvailabilityException uses its own messageError. Anything else falls back to generic_error. The stream starts with StateLoading. Navigation goes through router.d, router.f and router.c, and the result code 2 is written in place.

The sibling view models are moving to Router, the Rx subjects and retrooptional's Optional, with StateHidden as the shared initial state. So I am aligning this one with them rather than adding shims. getContactThemes probably already returns an Observable now, so toObservable goes. The Optional is unwrapped with isPresent and get, and I still need to confirm that the type lacks toNullable. I give the map an explicit StateBase type so that the StateError results in onErrorReturn and the StateHidden start value type-check. For the same inference reason, WhenTransformerFactory.create gets explicit Unit type arguments. StateError takes intMessage. input becomes an overridden property that returns this.

For navigation I use exitWithResult with requestCode in place of the literal 2, plus navigateTo and exit. I still need to check where requestCode comes from, probably the base class or the constructor, and that it carries the value the caller expects. The "message_sub_theme_screen" key stays as it is, because it must equal SubThemeActivity.factoryName.

There are a few edge cases. An empty Optional still yields StateSuccess(null), so the view has to keep handling a null list. Starting with StateHidden in place of a loading state may change what the screen shows first, so the view that renders these states needs a look. Errors must stay values, so a later retry still resubscribes.

Tests should pin down the following:
- The first emission is StateHidden.
- A present Optional produces StateSuccess with its value.
- A 401 ApiException calls disconnect and yields its resource id.
- ServiceAvailabilityException passes its messageError through.
- Other throwables map to generic_error.
- A retry signal reruns the load after an error.
- Theme selection calls exitWithResult with requestCode.
- Sub-theme requests use navigateTo with the expected key.
- Back calls exit.